The profile screen's recomposition callbacks still build against the androidx Composer and Modifier and the raw Kotlin Function0 and Function1 types. ProfileScreens.ProfileContent and the rest of the app now take the project's own runtime, ui and callback types. The restart lambda for ProfileContent should hand its captured arguments over with the types the composable now expects, so the profile package compiles and recomposition keeps restarting the screen with the same state, event handler, modifier and action.

DispatchLambda is a Function2 restart callback with a kind switch. In both cases it has the same behaviour: it takes a RegisterUiState, an event handler, a Modifier and an action from its four captured fields, takes the Composer argument and calls ProfileScreens.ProfileContent with updateChangedFlags(label | 1). The casts are the problem. The code casts the handler to Function1, the action to Function0, and the composer and modifier to the androidx classes. ProfileContent now probably declares ComposeCallback, ComposeAction, runtime.Composer and ui.Modifier, so these casts no longer line up with its signature.

The smallest fix is to swap the imports and cast the handler to ComposeCallback and the action to ComposeAction in both cases. The control flow, the flag arithmetic and the Function2 interface of the class itself all stay as they are. The sibling handlers, SubmitHandler and CaptureHandler, are getting the same kind of edit: they cast at the call site, not by changing their field types. Doing the same here keeps the package consistent. I could change the stored field types instead, but whatever builds these lambdas would then have to change too. RecomposeScopeImplKt and ComposableLambdaImpl still come from androidx for now, and I'll leave them. A test should run each kind with stored instances of the new types and confirm that ProfileContent gets the same objects. It should also confirm that bit 0 of the label is set in the flags passed on.